This purchase-order fragment talks to its network and event-bus libraries through short, opaque names such as c_2.c().o(this), the @l_2 annotation, h_2 as the list API's return type, and a chain of .i(...).d(...).a(...) calls. Nobody reading it can tell which thread a request runs on, where results are delivered, or how the fragment subscribes to refresh events. The fragment should read in the libraries' own public vocabulary, so it can be reviewed and maintained like the sibling screens being brought in line. Behaviour should stay exactly as it is now.

Today the fragment registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). The comment there asks that the two calls stay paired. handleEvent carries @l_2 with ThreadMode.MAIN and calls getFirstData when a MessageEvent arrives. initApi returns an h_2<GoodsResponseBase> from Retro.get().getCaigouList. The commit path chains .i(a_2.a()).d(b_2.c()).a(new ElementObserver...). From how these are used, they are probably greenrobot EventBus's default instance with register, unregister and @Subscribe, and RxJava's Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The code only states the ThreadMode import plainly, so the rest is inference.

I map each call one for one onto the named API: EventBus.getDefault().register and unregister, @Subscribe, Observable, and the io / main-thread scheduler pair. I don't restructure anything, for example by moving registration to onStart/onStop or wrapping the scheduler pair in a helper. Keeping call sites and lifecycle points identical means any difference in behaviour can only come from the mapping, not from a redesign. The comment about pairing can keep its meaning unchanged.

There are a few edge cases. The @Subscribe annotation has to be the one EventBus actually scans. Otherwise register probably fails at runtime because it finds no subscriber methods, or the refresh event is silently dropped. initApi overrides a method in BindListFragment, so the base class has to declare Observable as its return type. That depends on the other files moving together, and the base class still needs a look. The commit path takes credentials from CommonUtils.getUserInfo rather than mUserModel, and its null-or-empty message handling stays untouched. The sibling fragments, dialog and activity in the same group get the same treatment. Their scheduler calls need to agree with this file, or threading will differ from screen to screen.

A test should pin down three things. Posting a MessageEvent while the fragment is created triggers getFirstData on the main thread. After onDestroy, no further events reach the fragment. The caigouCommitVerfying request runs off the main thread while ElementObserver's success callback runs on it. A compile check that initApi still overrides the base signature is also worth having.